The logging helper is awkward to call and spelled differently across the codebase. Java receivers such as AppNameChangeReceiver reach it through `UxLogger.UxLoggerCompanion.logDebug(UxLogger.companion, TAG, msg, null, 4, null)`, which passes a companion instance plus filler arguments by hand and breaks whenever the logger's signature changes. Kotlin callers use a different form. All callers, Java and Kotlin, should call the logger the same way, as `UxLogger.Companion.logDebug(TAG, msg)` and its error, info and warning siblings, with only a tag and a message. Every log line should keep its current tag, level and text.

Every log call in this service goes through the logger's companion. It covers the onStartJob debug line, the no-connection error, the CheckTask error, the auto_download_option debug line, the SHOW_DIALOG_REMIND early return, and the null-window info line in disableMenuHomeKey. Kotlin callers write these as `UxLogger.logDebug(...)` and similar. Java code has no such shortcut, so the receiver calls the companion's methods with an explicit instance and the trailing `null, 4, null`. That looks like a default-argument mask passed by hand, which is brittle and unreadable.

I'm making `UxLogger.Companion.logX(tag, msg)` the one form used everywhere. Java can call that with two arguments. In Kotlin I qualify with `.Companion` so the call reads the same in both languages and a grep finds one pattern. I prefer this to keeping Kotlin on the short form and changing only Java, because a single spelling makes later changes to the logger easier to check. The same sweep touches LaunchIconController, the icon AutoCheckService and LanguageAutoCheckManager. LaunchIconController also moves from `MyApplication.getContext()` to `MyApplication.Companion.getInstance()`, so that accessor needs a check as well. Other callers not touched yet probably need the same update. I'll search for `UxLoggerCompanion`, `UxLogger.companion` and bare `UxLogger.log` afterwards.

Behaviour must not change. Each call keeps its TAG, its level (debug, error or info) and its message text, including templates like `${jobParameters.getJobId()}` and `$downloadOption`. Control flow stays as it is: the early returns after the remind and null-window logs, and the false result on no connection. Tests should show that each branch still emits the same tag, level and message. The Java receiver should compile and log through the two-argument call, with no companion instance or filler arguments.